The course player screen in the learning app needs a way to hide the bottom navigation bar during playback and bring it back afterwards. A swipe should still reveal the bar for a short while. The screen currently relies on a helper from an older package that is being retired.

This utility file already holds a `WindowInsetsUtils` object that flips `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController`. `LearnActivity` is moving off the old `ext.hideBottomUIMenu` import. It will now import `hideBottomUIMenu` from the `app.common2` package, alongside its other `app.common2` import, so the helper has to exist under that name. I am writing it as a top-level extension on `Activity` rather than as a member of the object, so the call site stays `hideBottomUIMenu(...)` with no changes.

I am using the compat insets controller instead of the deprecated system-UI-visibility flags, which keeps it consistent with the existing status-bar helper. When `hide` is true, I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before hiding `navigationBars()`, so a swipe shows the bar only temporarily. Otherwise I show the navigation bars again. I don't reset the behavior on show, which is probably harmless. A test should check that the nav bar hides with the swipe behavior set, and that calling it with false brings the bar back.